On the run-goal screen, losing the Bluetooth connection can make the disconnect dialog come up several times in a row, because every disconnect notification opens a new one. Users should see one disconnect dialog per screen session. Separately, decoding background and mode images leaves the raw resource streams open. Every decode should release its stream, even when decoding fails.

In Run_Goal the message handler calls showdialog(1) on every case 400, which is probably the Bluetooth-disconnect notice from BT_Service. If the service posts that message more than once, each one opens another dialog and they pile up. I'll add an instance field, disconnectShown, that is checked and set on the first 400, so later ones are ignored. It's a plain boolean with no synchronization, which is fine if the handler runs on the main looper as it probably does. Nothing resets the flag, so a second disconnect after a reconnect within the same activity instance shows no dialog. That fits "one per screen session", but I still need to check whether a reconnect path exists that should clear it.

The bitmap helper passes getResources().openRawResource(f) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, swallowing the IOException from close so the decoded bitmap, or the decode exception, still reaches the caller. That needs imports for InputStream and IOException. The Options settings stay unchanged. A test should post two 400 messages and check that showdialog runs only once, and should check that the stream is closed after both a successful and a failing decode.